The short-video player's controls never hide on their own. The bottom bar with the progress, times and play button stays on screen until the user taps the video. It should hide by itself 3 seconds after playback starts if the user does nothing, and a tap should still toggle it.

Separately, an album section placed in a wrap-content row shrinks to its content instead of filling the width, so its grid columns bunch up. Each section should span the full list width, one equal column per span.

Tests should pin down both behaviours.

Today the player test starts a short video, waits 2 s and checks that the current time reads 00:02 and the duration 00:06. It then taps pause_play, waits another second and expects 00:02 to hold. Later a single tap on superVodPlayerView is expected to turn bottom_ll GONE, which only works because nothing ever hid the controls before. Once the controls auto-hide after 3 s, that sequence no longer describes the screen. I want the test to say so directly: bottom_ll is VISIBLE at 2 s and GONE one second later, with no touch in between.

Adding that extra second moves the playback clock. Pausing now happens at about 00:03, so the check after the paused second has to expect 00:03 rather than 00:02. That still proves the pause works, because the time does not advance during the idle. Then comes the seek tap at the start of the bar. By the time the test taps the video view, the controls are already hidden, so the first tap shows them and a second tap hides them. I add one more performClick before the GONE assertion and keep the later tap that checks they come back. If seeking or pausing is meant to reshow the controls, this sequence would catch it, but I am not designing that here. I also need to check in the player code that the hide timer is measured from the start of playback and that a user tap restarts or cancels it. Otherwise the later toggle checks could race the timer under the idle calls.

The 发现 tests have a separate fragility. findTab builds MainActivity, clicks the fourth child of ll_tabs and then looks up ry_find and smart_refresh from the activity. The home page's hidden 刷一刷 page holds views with the same ids, so an activity-wide findViewById can return the wrong RecyclerView. The wait for six items would then stall or pass for the wrong reason. Rather than relying on view order, I have findTab scan the support fragment manager for the FindFragment and return its view. Every lookup in the two feed tests then goes through that view. If no such fragment exists, the helper throws an AssertionError naming the missing page, which is clearer than a null pointer. The activity is still needed for shadowOf(main).getNextStartedActivity(), so I keep it in a field instead of a return value.

For the album rows, AllBumNewView is a LinearLayout that can sit inside a wrap-content parent. An AT_MOST width spec there lets it measure narrower than the list. I probably prefer forcing the width spec to EXACTLY in its measure pass, using the offered size, over touching every row layout that hosts it. That keeps the fix in one place and works whatever the parent's layout params are.

The AlbumSectionTest check should pin the outcome, not the mechanism. It takes the width of the row's parent, then for each of the first columns cells it checks that the cell's horizontal middle falls strictly inside its own slice. A cramped grid would fail that check even if the span count and titles are right.

The edge cases I am watching are an unbounded width spec, where getSize may be zero and is worth a look, and fewer children than columns, where getChildAt would return null. The existing fixtures supply full rows, so that is acceptable for now.